Several files import types under local aliases, such as `Topic` as `TopicItem` and `LabelAssignmentItem` as `LabelItem`. A reader sees one type under two names depending on the file, which makes searching and cross-referencing harder. The wanted outcome is that each type appears under its real name everywhere it is used, with no change in behaviour.

The topic list adapter imports `unnamed.Topic` under the alias `TopicItem`. It uses that alias as the item type of its `PagedListAdapter` and in both overrides of its `DiffCallback`. The data source feeding it uses the same alias for `PagingDataSource`, its load callbacks and the `topics` list. The labels code aliases `LabelAssignmentItem` to `LabelItem` in the fragment, both adapters and `LabelRepository`, including the constructor calls that build items. No real name is in conflict, so the aliases only add a second vocabulary.

In this adapter I drop the alias and write `Topic` in the type argument and the diff callback signatures. The comparison bodies stay exactly as they are: `areItemsTheSame` uses `==`, and `areContentsTheSame` compares `threadId`. That pairing looks backwards, but it is out of scope here. Every other file that uses these aliases can change on its own, since a Kotlin import alias applies only within its own file. It is probably worth checking that no other `Topic` is imported anywhere the alias is removed. No new tests are needed beyond confirming that everything compiles and the existing list and label tests still pass.